Video listing requests crash when the server's "response" is not an array that the unwrap helper recognises. When parsing fails, the result goes to the callback code, which casts it straight to an array. Malformed replies should be reported to the caller as a failure, not crash the app.

Right now VideoGet's parse calls APIUtils.unwrapArray(r, "response").array directly. If unwrapArray returns null, that dereference throws. The code after it already handles a null array with an "if (arr != null)" guard, so the intent was clearly to tolerate a missing list. The callback side has a second gap. It checks for ErrorResponse and otherwise casts the result to Object[]. When parse returns null, probably from its catch block, callback.success would be reached with res[0] on a null array, and that throws too.

I'll guard the unwrap with a null check and fall back to a null array, so an unexpected response shape gives an empty result instead of an exception. In the callback, a null result becomes callback.fail(-1, "Parse error"). I'll apply the same pattern to the sibling requests, such as the other video, photo, group, doc and follower requests, so they behave the same way.

Tests should cover three cases. A response that is not unwrappable should yield zero files and no crash. A parse returning null should trigger fail with -1. A normal reply should still report the server total.